Every paged list screen hard-codes 20 as the page size in its API request. The same number is repeated across many fragments and activities. Changing the page size means editing each call site, and the screens can drift apart. The page size should come from one shared value.

In DownLoadFragment.getData, the call to getCustomerListByWechatPublic passes a literal 20 as the page size, next to the base-class indexPage and the filter argument 1. FocusFragment, CancleFocusFragment, the voucher and article screens, and the customer pickers do the same thing with their own literal 20. The paging position already comes from the base classes, BaseListTabFragment and U1CityListActivity, so the page size should too. I'll refer to a shared PAGE_SIZE constant. I still need to confirm that it is declared and visible in both base classes and that its value stays at 20, so requests don't change.

I'm replacing the literal rather than adding a per-screen field, because the code already treats paging as base-class state. The argument position differs between API methods. Here it comes before indexPage, while getCustomerList and getCouponList take it after. So I must swap only the size argument and leave the filter value 1 untouched. The comment saying "20 customers per page" probably needs rewording. A test should check that the request still sends 20 and that the end-of-list detection, if it compares results against the page size, uses the same constant.